Reading a UTF-8 asset file into a string sometimes garbles characters. This happens when a multi-byte character, such as Chinese text in a JSON asset, falls on a read boundary. The loaded text should match the file exactly, whatever its size or content.

Right now AssetUtil opens the asset and reads it in 1024-byte chunks. It decodes each chunk on its own with new String(buffer, 0, read, "utf-8") and appends the result to a StringBuffer. UTF-8 characters can span up to four bytes. If one lands across the end of one read and the start of the next, each half decodes as malformed and becomes replacement characters. The file's content is probably JSON with Chinese text, so this can happen often.

The fix is to collect the raw bytes first and decode once at the end. A ByteArrayOutputStream fits, using write(buffer, 0, read) and then toString("utf-8"). A CharsetDecoder that carries state between reads, or an InputStreamReader, would also work, but a byte buffer is the smallest change. The loop condition, exception handling and finally block can stay as they are.

A test should load an asset whose multi-byte characters straddle the 1024-byte boundary. It should check that the string matches the expected text, with no U+FFFD characters in it.